When a reconnect attempt to a bound lamp times out just as the lamp answers, the app shows the timeout toast but may still treat the lamp as connected. A timed-out attempt should be fully dropped. The back-key handler should also pass its event to the matching parent handler.

In the timeout branch of the handler, the code dismisses the wait dialog and clears MatchDeviceMac, ParseDataState (to 0) and SendTime. It then toasts toast_notify_2, but ConnectState stays as it was. If the lamp's answer sets ConnectState during the last tick, that flag outlives the timeout. Later code may then act on a connection the user was just told failed. I could have the timeout yield when ConnectState is already set, but that contradicts the toast already being decided. Clearing ConnectState with the other fields makes a timed-out attempt drop any late match. ConnectActivity's timeout branch needs the same reset, keeping its ParseDataState of 1.

Separately, the back-key handler here, probably the onKeyUp override, calls super.onKeyDown, which mismatches the event. It should call super.onKeyUp. ConnectActivity, StoreMain and StoreMyPrivacy have the same mismatch and need the same fix. A test should make the lamp advertise at SendTime 59. It should then check that SendTime returns to 0, that the last toast is the timeout text, that no activity starts, and that nothing is stored as bound.